In the comments list, animated GIF emoticons sometimes show the wrong image, or animate in a row where they do not belong. Two different emoticon matches, in the same row or in different rows, can end up sharing one cached drawable and span. Each emoticon match in each row should get its own cached drawable and span, so that every comment renders exactly the GIFs it contains.

When the code meets a GIF emoticon tag, it computes the cache key as the arithmetic sum of the row position, the match start, the match end and the parsed emoticon number. That key indexes `drawables` and `spans`, and per the field comment also `textViews`. The code comment itself admits that matches with equal sums share a drawable and span. So position 3 with a match at 5–27 and num 12 collides with many other combinations, including ones in different rows or with a different emoticon number. Whichever one is cached first wins, and that is the visible bug.

I want to keep `key` an int, because the existing HashMaps are keyed by Integer and other code probably depends on that. So I build a string from the four components with separators, which makes each tuple unambiguous. I map that string to a stable integer through a new map, handing out `keyIds.size()` as the next id. I prefer this to a cleverer arithmetic packing, since positions and offsets have no known bound. Only the identical match in the identical row reuses an entry, and that reuse is intended across rebinds. A test should check that two tuples whose old sums are equal now get different keys, and that a repeated tuple gets the same key.